The slidingPanel's updatePosition function works, but it is very hard to read. Its parameter is called arg, its temporaries are i1, i2 and i3, and every lookup is wrapped in redundant LuaValue casts. Nothing tells the reader that the argument is the panel's slide state, or that the function builds a new position table between outPosition and inPosition. The sibling slidingPanel functions have the same problem. I want these functions rewritten with meaningful names and without the clutter, and their behaviour must not change, because the interpolation is easy to misread when editing.

updatePosition is a one-argument function. It reads this from env and stores this.outPosition and this.inPosition into env under op and ip. It then makes a fresh four-entry table. Each entry is op[n] + (ip[n] - op[n]) * arg, and the table is assigned to this.position. The argument is the slide state. At 0 the result is outPosition, at 1 it is inPosition, and values outside 0..1 extrapolate. The names hide all of this. A single i1 holds this, then outPosition, then this again, then inPosition, then this once more. i2 is the new position table and i3 is each component in turn.

The underlying need is comprehension. draw and setInPosition call this function, so anyone changing slide timing has to follow it, and reusing one opaque slot is an easy way to confuse this with a position table. I will rename arg to state, i1 to self, i2 to position and i3 to component. I will add outPosition and inPosition locals where those values are first fetched. The casts go too: env.get and get already return LuaValue, so they only add noise. I will also update the doc comment and the inline comments to say "state" instead of "arg", so they match the parameter.

I will keep the observable behaviour exactly as it is. That means op and ip are still written into env, even though the comment notes that every call overwrites those same shared entries. The component arithmetic still reads env.get(OP) and env.get(IP) each time rather than using the new locals. I also keep the repeated env.get(THIS) lookups in the same order. Switching to the locals would be neater, but it could change results if env's op, ip or this entries changed between reads. I want this to be purely a renaming pass, with any behaviour change reviewed on its own.

The edge cases stay as they are. A nil entry at 1..4 in either position table still makes the arithmetic fail. Each call still allocates a new table rather than mutating this.position. A state outside 0..1 still extrapolates with no clamping here. The clamping happens in draw through math.min and math.max.

The same cleanup applies to the other slidingPanel functions. In the constructor, arg becomes args, and the template, outPosition, inPosition and the layout options and insets get named locals in place of the i-slots. In setInPosition the parameter becomes inPosition, and it still calls updatePosition with ZERO. draw gets names such as timeToHide, lastTime, now, state, show, mouseIn, elapsed and step. In onMouseLeft the parameters become pos and parentPos. Other functions in this panel probably deserve the same treatment, and I still need to check them.

A test should pin the numbers down. With the defaults, outPosition is 0, 0, 100, 100 and inPosition is 100 everywhere. At state 0.25, position should be 25, 25, 100, 100. State 0 should reproduce outPosition and state 1 should reproduce inPosition. Each call should give a distinct table. setInPosition should leave position equal to outPosition, since it updates at state 0. A value such as 1.5 should extrapolate past inPosition. Running this test before and after the renaming confirms that nothing changed.